The log item row no longer builds against the updated photo adapter API, which the other photo rows are also being moved onto. It needs to compile again while tapping an attached photo still opens the preview exactly as it does now.

The row builds a BasePhotoAdapter2 with a photo config (itemSize 50, maxCount 5) and attaches a preview listener by assigning to `previewListener` as a property. That listener drops photos without a path, builds `previewList` and calls `showPhotoList` with `clickPosition`. The adapter's API is probably changing in step with the wider rework, where MediaAdapter moves to plain properties and the TakePhotoUtils entry points are renamed. In that rework BasePhotoAdapter2 probably offers the listener only through `setPreviewListener(...)`, so the property assignment stops compiling. I can't confirm that from this file, so I need to check the adapter's current signature before relying on it.

The smallest fix is to pass the same anonymous `OnPhotoPreviewListener` to the setter and leave its body alone. Changing the body would risk the filtering and the known `clickPosition` mismatch noted in the comment, and that mismatch is beyond this fix. A test should confirm that tapping a photo still calls `showPhotoList` with the filtered list and the original position, and that the adapter is set on `rvPhoto` with the recycler view visible.